MotionInterpolators builds three of its shared interpolators (standard, accelerate, emphasized) from classes in a bare `interpolator` package. That package is probably being dropped from the project. The wanted outcome is that these fields come from the maintained AndroidX interpolator library instead. The fields' names and their TimeInterpolator type must stay unchanged for callers.

Right now MotionInterpolators creates standardInterpolator, accelerateInterpolator and emphasizedInterpolator from StandardInterpolator, AcceleratingInterpolator and EmphasizedInterpolator. Those are imported from a top-level `interpolator` package. decelerateInterpolator and linearInterpolator already use the platform DecelerateInterpolator and LinearInterpolator, so I leave them alone. The AndroidX interpolator library has close matches for the three custom ones. FastOutSlowInInterpolator is the standard curve. FastOutLinearInInterpolator is the accelerating curve. LinearOutSlowInInterpolator is the one I use for emphasized. I keep the field names and the declared TimeInterpolator type, so callers need no change.

Other work is needed too. The module's build file probably needs the androidx.interpolator dependency. The old classes can go if nothing else uses them, which still needs a search. I have not compared the old curves with the new ones. The emphasized mapping in particular may change how the motion looks, so it's worth checking visually. A small test should confirm each field returns 0 at input 0 and 1 at input 1, and that standard, accelerate and emphasized are instances of the expected AndroidX classes.